The quotes pager adapter calls its helpers and binders through one- and two-letter names such as ObjectUtils.e, binder.r(), binder.R(), binder.o(...), binder.B(...) and ProEditQuotesViewBinder.Q(). It also declares its binders as cn.refactor.viewbinder.b_2. Nobody can tell what these calls do without digging into the other classes. Other fragments and view holders are moving to the readable names (ObjectUtils.isEmpty, ViewBinder, attachView, setData, getView). This adapter should use the same meaningful API, and its comments should match, so that it reads consistently and stays maintainable.

Right now the adapter guards getBinder and refreshStateViews with ObjectUtils.e(binders). In refreshStateViews it loops over every stored binder, casts binder.r() to MultiStateLayout when it is one, swaps the empty view when the state is 1, and then calls binder.R(). instantiateItem gets a binder from ProEditQuotesViewBinder.Q(), which it types as cn.refactor.viewbinder.b_2. It then calls o(itemView) and B(tags.get(position)) before storing the binder in the SparseArray. The readable ViewBinder base class gives these steps clear names. attachView hands over the view and runs onViewCreated. setData stores the item and rebinds it through notifyDataSetChanged. getView returns the attached view. The sibling files already use ObjectUtils.isEmpty, so the adapter should use it too.

I plan a straight rename with no change in behaviour. e becomes isEmpty and r() becomes getView(). R() becomes resetViews(), and the javadoc that mentions R() changes with it. Q() becomes create(), o becomes attachView and B becomes setData. The local variable's type becomes ViewBinder. I'll keep the same order of calls in instantiateItem: attach first, then set the data, so that setData's notifyDataSetChanged binds to a view that already exists. I'll also leave the bounds check in getBinder alone, meaning position < 0 or position >= binders.size() returns null.

Other classes must change in step with this. ProEditQuotesViewBinder has to expose create() and resetViews() and probably extends ViewBinder. Every other caller of the old short names needs a look as well. A test should check three things. getBinder returns null before any page is instantiated and for positions out of range. refreshStateViews only re-applies the empty layout when the state is 1, choosing the dark or light one from AppState.isVip. Finally, instantiateItem binds the tag for that position to the inflated view.